The forms tests only check text answers. Nothing shows that a form with picture, signature and drawing fields still sends those answers. The drawing screen is also becoming a real pad: strokes go over the picture, and Save writes the file. That makes the gap riskier, because a broken path would only show up when a driver submits a damage report. I want a test that fills two photo fields with the in-app camera, a signature and a drawing, then sends the form. It should confirm each field in the submitted custom form points to an uploaded file, and that the large-file upload follows.

The existing tests open the reports screen through `openReports(dashboardWithReports(), 0)`. They click proposal list items, find views by their text and press Send. Then they wait for `server.last("report/submitcustomform")` and check plain values such as "z12". No test starts a camera, a signature pad or the drawing screen. The drawing screen is changing from writing a white placeholder when the target file is missing to drawing over the chosen picture. So the form's read-back of the returned path needs coverage now.

I plan to open the fourth item of the proposal list, which I expect to be the fixture form with the media fields. I still need to check the fixture's labels ("Photo of damage", "Close-up", "Driver signature", "Mark the damage") and its field ids 41 to 44. To keep the photos in-process, I set the camera system feature on the shadow package manager and set the `USE_IN_APP_CAMERA` preference. The form should then launch `CapturePhotoActivity` rather than an external camera intent, which Robolectric cannot answer. Each launched screen is handled with the existing `answer` helper. The camera needs no interaction, which probably means it returns a picture by itself or the helper finishes it; I should confirm which. On the signature pad and the drawing screen, the test presses the button labelled with `R.string.t_save`, because the drawing screen now only writes its file on Save. I need the imports for `PackageManager`, `PreferenceManager`, `RuntimeEnvironment` and `CapturePhotoActivity`.

The assertions check prefixes on `sent.files`, not exact names, because the names almost certainly carry generated parts. Photos should start with "form-file-". Both the signature and the drawing should start with "sign-", which suggests the drawing is saved under the signature naming; I should confirm that before relying on it. Exact paths would make the test brittle for no gain.

One edge case is a drawing opened with no existing file and no usable `map_type`. The picture stays blank, but Save must still produce a file, or field_44 would be missing. The test ends by waiting for `reportfileuploader/uploadlargefile`. That shows the files are actually sent after the form, not just listed in it.